The grid click handler in VideoloadGridActivity casts the adapter item to VideoNavigationEntryViewModel before handing it to VideoloadActivity.navigateItem. That cast is redundant and pulls in an import used only for it. The cast and import should go, with navigation behaving as it does today, so the code is cleaner and lint stops flagging it.

In onItemClick, the grid activity takes itemAdapter.getItem(position), casts it to VideoNavigationEntryViewModel and passes it to VideoloadActivity.navigateItem. The VideoNavigationEntryViewModel import exists only for that cast. The adapter is a VideoNavigationImageEntryAdapter over VideoNavigationImageEntryViewModel items, so getItem probably already returns a type navigateItem accepts. The cast then adds nothing at compile time or at runtime. I drop the cast and the import and keep the call as it is. This is the same cleanup I am doing elsewhere for redundant casts, such as the OAuthException checks and the Task wrappers.

The risk is compile-time only. If getItem were declared to return Object, or navigateItem wanted a narrower type, removing the cast would fail to build, so I should confirm both signatures. Behaviour does not change. Any test is just a check that tapping a grid item still navigates with the same entry.